The Onyx School test on the PC covers only the course flow: it lists the backend's courses, opens one, and marks a section read. The practice flow has no test at all. That flow starts a random practice, shows a question with its options, sends the chosen answer, shows the review, and submits the attempt. A regression in any of those steps, or in the requests sent to the academy attempts endpoints, would go unnoticed. The existing test should be extended so it walks through a full practice with a single question and checks both the requests sent and what appears on screen.

The test class stubs backend endpoints through Play.put in its setup. For the academy it stubs only the course listing, a single course "types" with one section, and that course's read endpoint. onyxSchoolOnThePc boots the PC, opens the course, clicks the section, and waits for POST /api/academy/courses/types/read with the section_id body. After that it stops, so nothing covers the attempts API the practice screens depend on.

I'll add stubs in setup for the three practice calls. POST /api/academy/attempts returns attempt "a1" at revision 1, holding one question q1 with options o1 and o2. The answers PATCH returns a review that is correct and carries an explanation. The submit call returns a score of 1 out of 1. One question keeps the screen flow short. With a single question, the UI should also say every question is answered right after the review, which gives me a clear marker to wait on before submitting.

In the test, after the section is read, I click twice at 150,100, taking a screen capture after each click. The first click probably goes back to the course list and the second starts a random practice. I then pin the request body to contain kind PRACTICE, course_id random, and question_count 10. These values are what the client is expected to send, so a change to them should fail the test. I wait for the prompt "Fire or grass?" and check that "Grass wins" is on screen as well, so both options are known to render. I click the first option, then the confirm button, and assert the PATCH body names q1 with selected_option_ids containing o1. Next I wait for "Correct!" and check the screen also reads "Every question is answered." Finally I click submit and require that a POST to the submit endpoint arrives with a non-empty body.

The click coordinates depend on the current layout, which I still need to check against the school screens. I use screenUntil and requestUntil instead of fixed ticks so timing does not make the test flaky. I also extend the Javadoc to describe the practice flow.